The return-invoice activity imports Volley and Gson classes from short, unclear package names such as b.b.a and b.c.a. It also calls the support action bar through single-letter methods. It should use the real library packages and API method names so it compiles against the published libraries and can be read and maintained.

Activity_Declare_Return_invoice_PnT imports Response, VolleyError, JsonArrayRequest, JsonObjectRequest and Gson from packages named b.b.a, b.b.a.u and b.c.a. In the toolbar setup it calls getSupportActionBar().t(true) and .y(true). Those names only resolve against unclear, mangled artifacts, not the Volley and Gson libraries the project should depend on. From the surrounding code, t and y are plainly meant to turn on the home-as-up arrow and show the home icon. So I point the imports at com.android.volley, com.android.volley.toolbox and com.google.gson, and I use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Sibling activities are getting the same treatment, so it's better to be consistent than to add aliases or wrapper shims.

The rest of this file probably still has single-letter overrides, such as header methods that should be getHeaders and Gson calls that should be toJson. Those need a look so the class compiles. There are no automated tests here. The check is that the project builds, and that the toolbar back arrow appears and navigates back.